Pro is turned on for any purchase the billing library reports as completed, including Play's own test products that the app never offers or asks for. Only purchases of the app's own products should activate pro; a result for anything else should leave the user's status unchanged. That keeps pro status tied to what the user actually bought.

Today `InAppBilling.onProductPurchased` sets `proVersionActivatedPref` to true, clears `pendingSku` and posts a `ThankYouEvent`, whatever `productId` it receives. The class already keeps `SKUS` as the list of the app's products. So I'll return early when `productId` is not in that list and leave the rest of the method as it is. I prefer this over comparing against `pendingSku`. A purchase the library confirms later, or after a restart, probably has no pending SKU set, and it should still count. I'll also update the class comment so it says only the app's SKUs turn pro on.

The test in `PromptJobTest` should cover both sides. First, it feeds the activity an OK billing result through `onActivityResult` with request code 32459. The result is for `android.test.purchased`, carries an empty signature, and was never requested. Pro must stay off afterwards. Second, it calls `inAppHelper.onProductPurchased` with `features_vip_gold` and null details, and pro must turn on. This probably assumes that SKU is in `SKUS` and that the activity exposes `inAppHelper`, so both still need a check.